The image cache has two failures. An image whose server sends no Content-Type header does not get cached, even though the bytes are a valid image. A caching run that lasts longer than the ten minutes its wake lock is held for ends with an error on the main thread instead of finishing quietly. Both cases should just work: the image is stored and the long run finishes cleanly.

There are two problems. First, the cache probably decides whether a download is an image by looking at the response's Content-Type. When a server leaves that header out, the file is skipped, even though the body is a perfectly good PNG. Missing type information should not count as "not an image". I'd rather accept the body and let the later decode or size handling judge it than guess a type from the URL. Second, the image caching task takes a wake lock with a ten-minute timeout. When the work runs past that, the lock has probably already been released by its timeout. The release at the end of the task then probably throws on the main thread. The fix is to release only while the lock is still held, or otherwise tolerate the expired state. I should check the other places that take a timed wake lock for the same pattern.

Tests should pin down both behaviours. For the first, a mock response carries the PNG bytes with no Content-Type. After a refresh, the file returned by fetchImageFile for the head image should have exactly the PNG's length. For the second, I start an ImageCacheTask on the thread pool executor, advance Robolectric's ShadowSystemClock by eleven minutes, and wait until the task's status is FINISHED. Any exception in its completion would surface there.